Scream node values are typed with an oddly named top-level `Type$Any`. Values need one shared family that also covers values with named members, collections and callables. NullNode and every other node should return that common value type so the code base stays consistent and compiles.

NullNode's `evaluate(IUpdatables)` is declared to return `Type$Any`. It always returns null and registers nothing in the updatables. The base `Node` declares the abstract `evaluate` and the public `value` entry point with that same type. Because the value kinds are being regrouped under one umbrella, with `Any` as a generic nested interface beside `Member`, `Node`'s signature changes to `Type.Any`. Each override has to match it or the build breaks. The `$` in the old name is unclear and collides visually with nested-class naming. Nesting gives collections, `Callable` and object references a single place to extend.

For NullNode this is only the import and the return type. The body stays `return null`, and I use raw `Type.Any` as the other nodes do. `Localizable`, `LiteralNode` and `LocalizableTokens` move the same way. Any remaining `Node` subclasses and callers of `value` still need a look. A test should pin down that NullNode's value is null and that the updatables stay untouched.